MaskEditText carries its own copy of the "reformat text as the user types" plumbing: its own text watcher, its own flag to avoid reacting to its own edits, its own lifting of input filters while the masked text goes in, its own cursor placement and its own typeface setup. The project already has a shared formatting edit text in the views package that does this job for other fields. I want MaskEditText built on that shared base, so masked fields behave like the other formatted fields and fixes land in one place. Masking, length limits, completion reporting and drawable taps must keep working as today.

Today MaskEditText extends TextInputEditText and wires everything itself. In init it sets the typeface to App.regular and adds a TextWatcher whose afterTextChanged calls format and then checkComplete unless a private formatting flag is set. format builds the masked string, returns early if it equals the current text, otherwise sets the flag, saves and clears the Editable's filters (the comment explains that a number key listener's filter would drop the mask's spaces and '+'), replaces the whole text, restores the filters, clears the flag and moves the cursor. setMask and the maxLength setter also call format directly, but without checkComplete.

That is the same job FormattingEditText in the views package is meant to do: watch for edits, call an overridable format hook, and put new text in place with a show helper that takes the Editable, the new content and the cursor position. So the plan is to extend FormattingEditText and let it own the watcher, the reentrancy guard, the filter lifting and the selection. I will override format so it masks and then calls checkComplete, just as the watcher did, and move the pure masking into a private applyMask, which setMask and the maxLength setter call. That keeps the existing split where programmatic mask or length changes reformat the text without firing the completion check.

I am not keeping a second watcher alongside the base's, or calling the base's show from the old format while still managing the flag here. That would leave two guards that can disagree and two places that touch filters. The TextWatcher import, the formatting field, the init block and the App import all go away. The TextInputEditText import goes too, since the parent changes. I still need to check that FormattingEditText sets App.regular, or something equivalent, because otherwise masked fields lose their font.

The constructors need care. TextInputEditText's short constructors fall back to the material edit text style. FormattingEditText's one- and two-argument forms probably do not do the same. So the one- and two-argument MaskEditText constructors go straight to the three-argument super, passing com.google.android.material.R.attr.editTextStyle so the look does not change. The nullable-context constructor keeps its requireNotNull and passes null attrs.

Edge cases. The early return when the masked text equals the current text goes away here, so show must probably skip identical content itself. If it does not, every masked edit would rewrite the text and move the cursor. The filter lifting must also happen inside show, or digits-only key listeners would strip the mask's separators. Cursor math stays the same: if the cursor was at the end it goes to the new end, otherwise it shifts by the length difference. Where the old code clamped the final selection to length(), I need to confirm that show clamps as well. applyMask still returns early when no mask is set.

A test should type digits into a field with a mask like "+998## ### ## ##" and check the text is masked, the separators survive with a number key listener in place, the cursor stays where it was when editing mid-text, and maxLength caps the digits. It should also check that completion is reported once the mask fills up, that setMask and setMaxLength reformat existing text, and that the rawText value is unchanged.